Forum messages can be edited, but the app keeps only the latest text of each one. Once a message is edited, its earlier wording, the time it changed and who changed it are gone. Users want to open a forum message and see its edit history: the current version first, then each earlier version, newest first. This needs the earlier versions stored locally and brought down by the normal sync, so the history screen works like the other synced screens and refreshes when forum data changes.

The schema helper lists every table as a name constant, in the TABLES array in creation order, and as a CREATE statement. forum_messages is keyed by (ser, num) and holds a single time, title, text and important flag per message, so nothing can hold past versions. I am adding a forum_message_history table keyed by (ser, num, version). It holds time, title, text, important and editor_id, so each earlier version records who made the change. I am not putting a version column on forum_messages itself. That would make many rows per message, and every existing query that reads current messages by (ser, num) would have to filter them.

The new name goes into TABLES right after FORUM_MESSAGES so history sits next to its parent. The sync side has to agree with this. DataSync needs the same three-column key and a place in TABLE_ORDER after forum_messages, and it should send change code 196 when either forum table changes, so the history view reloads. I still need to check how the helper's onCreate and onUpgrade handle existing installs. If upgrades rebuild from TABLES, the new table appears on its own. Otherwise the version number probably has to go up.

The history presenter reads versions ORDER BY version DESC with a LIMIT taken from its limit field. That field is -1 when all versions are wanted, and SQLite treats a negative LIMIT as no limit. A test should check three things. A fresh database has the table with its composite key. Inserting the same (ser, num, version) twice replaces the row. Several versions of one message come back newest first and respect the limit.